When the write-review screen is opened from the review list, submitting a review does nothing useful. The product review is never sent, even when the user is logged in. Reviews submitted from the review list should be posted as product reviews, the same as reviews started from the product reviews screen.

In EcomWriteReviewActivity, once a saved access token exists, submission branches on fromScreen. If it equals ReviewScreenEnum.PRODUCT_REVIEWS.getTitle(), callAPIForAddReviewProduct runs. If it equals VENDOR_REVIEWS.getTitle(), callAPIForAddReviewVendor runs. The review list screen probably launches this activity with fromScreen set to "ReviewList", which matches neither title. The call then falls through to whatever follows these branches, so the product review is not posted.

The cleanest route sends "ReviewList" down the product branch. I compare it case-insensitively, in case the launching screen varies the casing. Adding a new enum entry would mean editing the caller too, so I keep this local. I still need to confirm that the review list only ever means product reviews and that the extras the product call needs are passed from there. A test should check that fromScreen "ReviewList" with a token calls the product API. It should also check that the vendor path and the no-token path behave exactly as before.